Several classes compare the result of `getDataType()` on MCD values against bare integers such as 3, 11 and 14. These literals are hard to read and easy to mismatch with the type they mean. The checks should refer to the ASAM data types by their names, so readers can see which type is handled and typos are less likely. Behaviour must stay the same.

In the value-to-string helper of DiagWrapperZenbetor, the branch on `mcdValue.getDataType()` tests against 3, 11 and 14. A comment maps these to eA_BYTEFIELD, eA_UINT32 and eA_UNICODE2STRING. The branches then read the bytefield, the uint32 or the Unicode string. Anything else falls through to `getStringFromEnum`. The numbers only make sense through that comment. The same literals also show up in SecurityAccessWrapperZenbetor, the monitor sessions, ParameterUtils and ValueFormatter, so I am replacing them there too, consistently, with the named constants from `asam.d.MCDDataType`.

Each file needs an import of `asam.d.MCDDataType`. In the `switch` statements in ParameterUtils and ValueFormatter the constants must be compile-time int constants to be legal case labels. I am assuming that from how `getDataType()` returns an int, but I should confirm it when I build. The mapping must stay exact: 3 is the bytefield, 11 is uint32 and 14 is the Unicode2 string. The default and fall-through paths must keep working as they do now. The explanatory comment can probably stay, though it is now redundant. A test should feed values of each of these data types into the helper and check that the output strings, such as the " (eA_UINT32)" suffix and the "(eA_BYTEFIELD)" suffix, are unchanged. It should also check that an unlisted type still takes the "???" path.